The feedback description box in the student consult report screen is meant to hold at most 500 characters. Pasting text that pushes it past 500 keeps the overflow, because only one character is trimmed. Also, when submitting feedback fails with an error, the user gets no message at all.

In the text watcher, once `temp.length()` goes above 500, the code deletes only from `editStart - 1` to `editEnd`. That removes a single character, which is fine for one keystroke. A paste that adds many characters at once leaves the field over the limit, and the cursor lands at `editStart`, which is no longer correct. I will compute how far over the limit the text is, `temp.length() - 500`, and move the start back by that amount. Then I delete from there to `editEnd` and put the selection at that same point. The text then ends at exactly 500 characters whatever the size of the insertion, and the cursor sits at the end of what was kept. I still need to check that `editStart` and `editEnd` really bracket the newly inserted text, so the new start cannot go negative.

In the submit callback, both the `JSONException` and the generic `Exception` handlers dismiss the progress dialog and then do nothing more, so the user cannot tell the feedback didn't send. I will show a "反馈失败" toast in each handler after the dismiss. A test should paste a long string into a nearly full field and check that the length is 500 and the cursor is correct. It should also feed a malformed response and check that the toast appears.